The data-binding class for the pass back page no longer builds against the project's current support code. The generated variable-id class it uses has been renamed. The update-time formatter is no longer reached through a holder object. The click-callback listener interface and its method have new names. The share-button coroutine class has a different shape. The back-page binding, like the other screen bindings changing alongside it, needs to compile against these APIs again. Closing, sharing, the auto-update switch and the last-update text must all behave exactly as they do now.

FragmentBackBinding wires a BackPageDialogViewModel to the back-page views. setVariable compares the incoming id against BR.vm, sets dirty bit 0x80 and requests a rebind. The onChangeVm* handlers and onFieldChange mark a dirty bit only when fieldId equals BR._all. The last-update label is produced by PassUpdateFormatter.formatUpdateTime from the root context and the LiveData value. Clicks come in through ClickCallback.Listener.handleClick: id 1 is close and id 2 is share. The switch goes through an overridden onAutoUpdateToggled that forwards to setAutoUpdateEnabled.

None of that matches the surrounding code any more. The id holder is now BR2, with the same vm and _all members. The formatter is a top-level formatUpdateTime in app.pass.support. ClickCallback's nested interface is ClickHandler, and it calls _internalCallbackOnClick. The sibling bindings use these same names: FragmentPageBinding implements ClickCallback.ClickHandler, and it, ActivityPassBindingImpl and PassItemBindingImpl all compare against BR2. So this file fails to compile for naming reasons and for the changed ShareButtonClickCoroutine constructor. Its dirty-flag logic is still correct.

I'll move the file onto the new names rather than add aliases or a forwarding BR object. A shim would leave two spellings for the same ids across the bindings and would hide the next rename. The imports change to BR2 and to the top-level formatUpdateTime. Every BR reference becomes BR2, including the doc comment on onFieldChange. The class implements ClickCallback.ClickHandler, and handleClick is renamed to _internalCallbackOnClick.

The checked-change side is less direct. The class still implements CheckedChangeCallback.Listener, but the toggle handler becomes a plain public _internalCallbackOnCheckedChanged with no override. I need to check that the interface no longer declares an abstract onAutoUpdateToggled, or the class won't compile. I also need to check that CheckedChangeCallback calls the new name, or the switch will silently stop reaching the view model. The doc comment says it is reached through callback4 with id 3, and that stays true only if that dispatch path is intact.

The share branch needs the most care. Today the code hands ShareButtonClickCoroutine(viewModel, null) directly to launch as the block, so that class probably acts as a suspend lambda with an extra constructor argument. It now takes only the view model and exposes run(). So I'll launch a normal lambda on Dispatchers.IO inside viewModelScope that builds it and calls run(). The job is still cancelled with the view model's scope, and clicks before a vm is set are still dropped by the null check. Whether run() suspends or blocks the IO thread is worth a quick look, but either works inside that lambda. The formatter must still accept a null value, because the call passes null when there is no vm or no value yet.

Tests should pin behaviour. Setting vm must re-register all the LiveData observers and rebind. A change reported with BR2._all must mark the matching bit, while other field ids must return false. Click id 1 must close, and click id 2 must start exactly one share job on the view model's scope. Clicks with no vm must do nothing. Toggling the switch, including through setChecked during binding, must reach setAutoUpdateEnabled. A null lastUpdate must still give the formatter's null-case text without crashing.